Every dialog in the SDK has to cast the result of `findViewByIdName` and `translateTextFromIdName` by hand, such as `(EditText) translateTextFromIdName(...)` or `(ImageView) findViewByIdName(...)`. The casts repeat on nearly every field lookup in the register, login, change-password, info and WhatsApp login dialogs, and they make the view setup harder to read. The goal is for these lookups to return the type the caller assigns to, so the dialogs can write `EditText etEmail = translateTextFromIdName(...)` with no explicit cast. Behaviour should stay the same, and chained calls like `.setVisibility(...)` should still work.

Today the register dialog's constructor looks up the back and close icons, the email, password and code fields, the optional get-code button and the submit button through two base-class helpers. It casts each result explicitly to `ImageView`, `EditText` or `Button`. The deprecated `initTerm` does the same for the term `TextView`. These helpers probably return a plain `View`, which is why every caller needs a cast. The same pattern repeats in the login, change-password, info and WhatsApp login dialogs.

My plan is to make the helpers generic in their return type, something like `<T extends View> T`, so the assignment target drives inference and the cast moves inside the helper. I still need to look at the base dialog classes (`XhBaseDialog`, and `XhTermBaseDialog` if it overrides anything) and make that change there. Once the helpers are generic, each call site just drops its cast. The alternative is a separate typed helper per widget, like `findEditText` or `findButton`, but that multiplies methods and still leaves the remaining widget types cast by hand. A generic return keeps one method and matches how the dialogs already assign straight to typed locals and fields.

There are edge cases to check. Calls that use the result without assigning it, such as `findViewByIdName(...).setVisibility(View.GONE)` in the register dialog's else branch and the `setOnClickListener` chain in the WhatsApp dialog, have no target type to infer from. With a `T extends View` bound, Java infers `View` there, so those chains should still compile. `translateTextFromIdName` is also called on its own as a statement, which stays fine. The helper has to set text, so it probably works on a `TextView` internally. If so, the bound could be `TextView`, since `EditText` and `Button` both extend it, but I'll check what the helper actually does before choosing the bound. Moving the cast inside the helper is an unchecked cast. A wrong id still fails with `ClassCastException` at the assignment instead of at an explicit cast, so failure behaviour is basically unchanged, but I'll keep the unchecked-cast warning suppressed and local to the helper.

Beyond this file, the login, change-password, info and WhatsApp login dialogs all drop their casts, including field assignments like `mContentTv` and `mCountryCodeEt`. Other callers of these helpers may exist in files I haven't opened yet. Any remaining casts there would still compile, since casting from a generic return is legal, but I'd like to clean them up too for consistency.

This is a compile-level refactor, so the main check is that the project builds without new cast warnings. A useful instrumentation or Robolectric test would inflate the register dialog and confirm each looked-up view is non-null and of the expected class. It should also confirm that toggling the get-code visibility still hides the code row when `isSendRegCode()` is false, and that the submit and back listeners are still wired.